The model classes' JSON parsers report failures through a helper in an external Bluetooth-mesh library, so the model package depends on it. Parse errors should instead be written straight to standard output, and the model package should no longer need that library.

Right now the constructor of LXLowPowerMode catches any exception while reading fields such as lowPowerModeSupported and hands the message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. The name b_2.x says nothing about what it does. It is the only reason the class imports that package. The same pattern shows up in LXAigw, LXBleCommand, LXCacheData, LXLowPowerModeNotification and many other model classes. That ties plain data classes to a mesh library just to print one line.

I'll call System.out.println with the existing message followed by the exception, keep the message text the same, and drop the import. Behaviour on bad input stays the same: the exception is swallowed and the object keeps whatever fields were set. The only difference is how it looks in the output. Whatever b_2.x printed before, probably including a stack trace, now becomes just the message joined to the exception's toString(), with no separator between them. Every other model class has already been changed the same way, and a build with the library left out should show whether any references remain. A test can feed malformed JSON and check that the constructor does not throw.